Two comments in the game state initialisation describe the wrong things. One calls the hire-candidate slots "team" slots. The other says the loop halves build and upgrade times when it really halves diagnosis and treatment times. Anyone reading or changing this code could be misled, so both comments should match the code.

The loop over GameEngine.hireCandidates sets field 1 of each of the 10 by 3 entries to -1. The comment above it calls these empty team slots, but the array holds hiring candidates, so "candidate slot" is the accurate term. It also says usedTraitGroups skips such slots. I'm leaving that part alone, though a quick check of usedTraitGroups to confirm it still tests for -1 would be worthwhile. Further down, the loop runs over GameEngine.diagnosisTimes, yet the comment talks about build and upgrade times. That probably came from copying nearby code. The examples 2700→1350 and 8100→4050, and the note that the literals are rebuilt on every call so repeated calls don't halve twice, still hold. Only the subject of the sentence changes.

This touches comments only, so behaviour stays the same and no test is needed.